The help and about test drives the drawing code itself, painting into a scratch image and checking return values. It doesn't show what the running canvas paints once the page opens. It is also tied to those drawing methods' names and return values. The test should confirm from the screen's own paint that the help text and the about page, including its copyright strip, are laid out.

Today `helpAndAboutDrawAndGoBack` opens the help page and builds a 240 by 320 `Image`. It calls `canvas.drawHelpScreen` on that image's `Graphics`, asserts it returned true, and then reads `textLines[0]`. For the about page it only asserts that `drawAboutScreen` returned true. That bypasses the canvas's real paint path. It also makes the test depend on those methods keeping their names, their `Graphics` parameter and their boolean return. The paint thread may also be rewriting `textLines` while the test is painting, so what the test reads may not be what it drew.

I would rather wait for the real paint to wrap the page. A small static helper can poll `textLines` through `get`. It sleeps 50 ms per try for at most 40 tries and stops as soon as the line at the given index matches the expected text. It tolerates `textLines` still being null and returns whatever it last saw, so `assertEquals` reports a clear mismatch instead of hanging. Help is pinned to "ARROWS MOVE " at index 0, with its trailing space. About is pinned to "is a company " at index 1. I also assert that the `copyright` field is non-null so the about strip is covered. If the array were ever shorter than the index, the helper would throw rather than fail cleanly. That is probably acceptable here. The `Graphics` and `Image` imports then become unused and go.